Site still works with the older navigation-target type and the older URL and text helper classes. The request layer and the new URL tests already use the consolidated URL type and helpers, and they pass a Site directly rather than a SiteConfig. This split means site selection, home-URL storage and navigation-link lookup can produce URLs in a different form from everything else. That makes comparisons between them unreliable. Site should use the same URL model and helpers as the rest of the app, and its public methods should take and return that URL type. It also needs somewhere to keep the base path's segments.

Right now Site builds its URLs in several places. `selectSite` takes a `NavigationTarget`, normalises its url with `UrlUtils.normalizeUrl`, and trims slashes with `TextUtilsHelper.trim` so it can compare against the trimmed `baseUrl`. `setBaseUrl` trims the base URL, calls `NavigationTarget.setSite`, and gets host and port from `UrlUtils.getHostAndPort`, which it uses both for `host` and for `prefsName`. `setHomeUrl` runs the string through `NavigationTarget.forUrl` and keeps the result's url. `lookupTarget` returns a `NavigationTarget`. The version checks use `TextUtilsHelper.compareVersions`.

Elsewhere the code has already moved on. `ApiRequest` now holds a `Site`, calls `Site.current()`, and uses `ContentDecoder` and `ExternalBrowser`. The new `KgoUrlTest` calls `KgoUrl.setSite(base)` and expects canonical urls that carry `_kgourl_type`. If Site keeps registering the site with `NavigationTarget` and storing its home URL in that form, the home URL and the current-site check will disagree with the form the rest of the app produces. That disagreement is the problem I'm fixing.

I'm not going to write an adapter between the two URL types. The cleaner fix is to switch Site over completely. `selectSite` and `lookupTarget` move to `KgoUrl`. `KgoUrl.setSite` is called wherever `NavigationTarget.setSite` was. `setHomeUrl` uses `KgoUrl.forUrl`. Trimming goes through `ContentDecoder.trimChars`, host and port come from `ExternalBrowser.hostWithPort`, and `compareVersions` comes from `ContentDecoder`. The comments that mention the old type get updated as well. In `selectSite` the old normalisation becomes `ExternalBrowser.stripQuery`. My understanding is that this drops the query before comparing. That matters because `KgoUrl` appends `_kgourl_type` to its urls, and that parameter would otherwise stop an exact equality check against `baseUrl` from ever matching. I'm also adding a `baseSegments` list next to `aliases`. Whatever fills it and reads it probably lives elsewhere, so I still need to look at how `basePath` gets split.

The edge cases here are mostly about keeping behaviour the same. The trailing-slash trimming has to match the old `trim`, otherwise a saved base URL stops being equal to the newly trimmed one, and the branch that keeps the current fields for a matching URL never fires. `prefsName` must still come out as host-with-port with colons turned into dashes, followed by the slash-trimmed path with slashes turned into dashes. Otherwise existing users' preference files would be orphaned. The return convention of `compareVersions` has to stay the same too. Hiding the address bar depends on the result being exactly 1 for versions above 2.3, and requesting navigation depends on it being at least 0 for "v2.6.0" against the site version. I need to check that `ContentDecoder.compareVersions` returns 1 in the same cases and handles the leading "v" the same way.

Other callers have to follow. The reset path calls `selectSite` with a fixed campus URL and now has to build a `KgoUrl`. Any callers of `lookupTarget` or `selectSite` in other classes will need the new type. The places that referenced `SiteConfig`'s deploy-hash handling now go through `saveSiteInfo` and `SiteStartupRunnable` on `Site.mainHandler`, so those members have to exist on Site or alongside it.

For tests, `KgoUrlTest` already pins down the canonical url format, how the type is detected, and how the navigation parent is carried. On the Site side I want tests that check `selectSite` with the current base URL reports that we are already there, including when the url has a trailing slash or Kurogo query parameters. I also want `prefsName` checked for a URL with a port and a multi-segment path, `setHomeUrl` checked to store `KgoUrl`'s canonical form, and the two version thresholds checked at their boundaries.